Toast and density helpers are imported from several places, and their names differ: ToastUtils.show in some files, AppUtils.showToast in others, and dp2px for density conversion. BaseFragment still uses the old app.util versions. Move it onto the shared common and util helpers so every screen uses one set.

BaseFragment imports DensityUtils and ToastUtils from app.util. Its showToast wrapper calls ToastUtils.show, and the download-start callback inside AppUpdater does the same. Other screens are being moved to common.ToastUtils, which offers showToast, and to util.DensityUtils, which offers dpToPx. If BaseFragment stays on the app.util copies, the project keeps two parallel helper sets. Those copies could probably be deleted once nothing uses them, but that still needs a check. So I repoint the two imports and change both call sites to ToastUtils.showToast. BaseFragment's own showToast(msg) keeps its signature, so subclasses that call it are unaffected.

Nothing in BaseFragment's visible code calls DensityUtils directly. The import still needs to move, though, or it breaks if app.util.DensityUtils goes away. I also need to search for any remaining dp2px or ToastUtils.show users that reach these helpers through BaseFragment. A test only has to pin down that the fragment compiles and still shows the download-start toast text.